After binding a card with bindStatus 1, the progress dialog is left to the recharge callback to close, yet the activity finishes right afterward, so the dialog can outlive its activity or never be dismissed. The dialog should be closed before the activity finishes, in both branches.

In BindCardBankTypeCallback.onSuccess, when activity.bindStatus is 1 I fire a recharge request and hand the dialog to BindCardSinaRechargeCallback, expecting it to dismiss it later. In the other branch I dismiss it right away. The activity then finishes in both branches, so in the bindStatus 1 case the dialog is still showing while its owning activity goes away. The asynchronous recharge callback only dismisses it once its response arrives, which may be after the window is already gone.

The simplest fix is to drop the else and call dialog.dismiss() unconditionally after the branch, so it always happens before the finish. I keep passing the dialog into BindCardSinaRechargeCallback. It probably still calls dismiss on it, which should be harmless on an already dismissed dialog, but I'll check that it doesn't rely on the dialog still being visible. I'll update the comment to say the dialog is dismissed here in both branches. A test should check that for both bindStatus values the dialog is no longer showing once onSuccess returns.